The pay-password screens hold a reference to themselves in fields with unclear numbered names: activity10 in PayPasswordActivity and activity11 in PayPasswordUpdataActivity. The numbers carry no meaning, so it is hard to tell what the field is or how it relates to the same field in the other screen. Give this self-reference a descriptive name, the same in both activities, so the code reads clearly and stays consistent. Behaviour should not change.

PayPasswordActivity stores this into a private Activity field named activity10 in onCreate. It then passes that field as the context to ToastUtil.showShortToast and to VortexUtil.handleAuthError / handleResultError inside the anonymous callback's onSuccess and onFailure. It uses the field again in the password-mismatch branch. PayPasswordUpdataActivity does the same through activity11. The numeric suffixes say nothing about what the field holds, and the two screens use different names for the same thing.

I am renaming the field to thisActivity in both classes. One option is to drop the field entirely and write PayPasswordActivity.this inside the callbacks and this elsewhere, which the success path already does for finish(). That touches more expressions, though, and mixes two styles in the same code. A straight rename keeps the scope small and carries no risk to behaviour, because the field is still assigned once in onCreate before initViews and initData run, exactly as now.

Every reference has to move: the declaration, the assignment in onCreate, the success toast, the 401 branch, the generic error branch, and the mismatch toast. The same applies in the update activity. The field is private, so nothing outside each class should refer to it, and a compile confirms that no stale name remains. No test pins down anything new. At most I would check that the set and update flows still show their toasts and finish as before.